In SkillLevelLambda, the stored SyncViewModel is held in a field called scrollState. That name suggests scroll position rather than a view model, which misleads anyone reading or changing the callback. The field should get a name that reflects what it actually holds, with no change in behaviour.

The class keeps two final fields: an int kind that picks the branch in f, and the SyncViewModel passed to the constructor. That second field is named scrollState. In f it is read into a local syncViewModel before the switch on kind, so the local is already named correctly and only the field is off. Renaming the field to viewModel makes the constructor assignment and the read in f say what they mean. Nothing else in the class needs to change: constructor parameters, the switch and the Unit return stay as they are.

The field is public, so other code in the project could read scrollState directly. I will search for references before renaming. If any exist they must be updated too, but I believe none do. No behaviour changes, so no new test is needed. Existing tests of the kind branches should still pass, and the build compiling cleanly is the main check.